On the share-permission screen, three things go wrong. Toggling a section's header box also switches read access at index 0 and hidden read entries, which should stay as they are. Reopening the screen adds the section titles a second time. Header check boxes from an old view are kept after it is torn down. Each gives wrong permissions or a wrong screen.

Right now updateSubSetPermissionList does two things. It sets the header box and each row's box inside its RelativeLayout. Then it writes permState into every entry of the list it is given. For readPermissionCheck that includes index 0, read access itself, which has no row here. It also includes every index at or past mReadPermissionParamToDisplay.length, which the current subtype never displays. So toggling the read header quietly grants or revokes those. I'll skip those indices only when the list is readPermissionCheck. Checking by identity keeps the other lists untouched, and the javadoc needs to match.

Separately, the setup code appends the read and share titles to permissionList, and probably the write and import titles for other subtypes, without clearing the list first. When the view is created again, the titles pile up, so I clear the list before adding. headerCheckBox likewise holds boxes from a destroyed view, so I'll clear it in onDestroyView. A test should toggle the read header off and on and check that index 0 and the undisplayed entries keep their values while displayed rows follow. It should also recreate the view and check that permissionList has no duplicate titles.